Several player-related Kotlin files import shared utilities under local aliases. ToastUtils appears as Toaster, ToastUtil or MessageToast, ClickUtils as ClickDebounce, and IControlComponent as ControlComponent. The same class goes by different names from file to file, which makes searching and reading harder and invites new aliases. The goal is for these files to refer to each utility and interface by its real name. No behaviour should change: the toast messages, click handling and cast control logic stay exactly as they are.

In CastView the interface is imported as ControlComponent and ToastUtils as Toaster. The class declaration implements ControlComponent, and two companion helpers, the play/pause toggle and disconnectCast, call Toaster.show("请先连接设备") when HttpServerService.device is null. Other files do the same thing under other names: ToastUtil in SeriesAdapterSetup and SettingDialog, MessageToast and ClickDebounce in CommentPopup. Nothing is broken. The only problem is inconsistent naming, and a grep for ToastUtils misses most of the call sites.

I'm removing the `as` aliases rather than picking one alias and spreading it everywhere. An alias only pays off when two imports collide, and none of these do. In CastView I need to check that nothing else brings in a class named IControlComponent or ToastUtils from another package. If something did, dropping the alias would make the name ambiguous. Every reference to an alias has to be renamed along with its import: the supertype in the class header and each show call. That matters most in CommentPopup, where ClickDebounce.setOnClick appears several times. One leftover reference would fail to compile, so the compiler catches any miss, which makes this low-risk.

This is a pure rename with no runtime effect. There's no new behaviour to unit-test. A clean build of the module is the real check, together with a search for any remaining `as` aliases of these types in files I haven't touched yet.